The adapter behind the app-picking screen is named AppListAdapter2. The name says nothing about what the class does and suggests it is a leftover second copy of some other list adapter. The same adapter drives the notification filter, home-screen editing, folder contents, hidden apps and single-app selection. Anyone reading AppSelectionView or the settings activities that set its mode has to open the class to learn what it is for. The class should have a name that matches its role as the selection-list adapter, used the same way everywhere, with no change in behaviour.

AppListAdapter2 backs the RecyclerView inside AppSelectionView. It takes the prefs, a single-select predicate and a click listener. It also owns the ViewMode enum, which has the values FILTER, HOME_SCREEN, FOLDER, HIDDEN and SINGLE_SELECT, and it owns the AppViewHolder type. AppSelectionView uses ViewMode everywhere. It uses it to dim the done button to 0.5 alpha when nothing is pinned in HOME_SCREEN or FOLDER mode, to decide which apps are locked, to compute the initial pinned count, to build the `selected` list, and to decide whether the search button shows. It also casts child view holders to AppViewHolder so it can sync checkboxes. A bare "2" suffix is the weakest possible name for something this central.

I want a rename only, with no restructuring. The code might suggest pulling ViewMode out into its own top-level enum so that callers stop reaching through the adapter. That would widen the change and alter how every call site spells the mode, and it is a separate decision. Keeping ViewMode and AppViewHolder nested means each reference changes only its prefix, and the meaning stays the same. The name AppSelectionAdapter matches AppSelectionView, which is the only view that builds it. That makes the pairing obvious to a reader.

Inside the adapter class itself, the declaration changes, along with the three helper signatures: handleCheckClick, handleRowClick and handleCheckedChange, which each take the adapter as a parameter. The qualified `this@AppListAdapter2` label inside the view holder has to change too. That label is easy to miss, because a search for the type name in type positions alone would skip it, and the build would break on it. I will move the file so that its name matches the class and it stays in the app.adapters package.

Outside the view, four activities set `mode` on the selection view and import the old name. The folder add-to activity sets FOLDER, the app selection activity sets SINGLE_SELECT, the hide activity sets HIDDEN, and the launcher apps edition activity sets HOME_SCREEN. Each one needs its import and its one mode line updated. I should also search the project for any other reference, such as a layout, a proguard/keep rule, or reflection by class name. Those are probably not there, but the compiler would not catch a string reference, so they still need a look.

Behaviour must not change. The `when (mode)` blocks in setupSelection and in `selected` are exhaustive over the enum. Because the enum is only renamed through its owner, exhaustiveness still holds and no branch changes. The constructor call that relies on prefs being assigned first keeps its order. The checkbox sync loop still stops at the first matching AppViewHolder and ignores off-screen rows, exactly as before.

For testing, the build compiling is most of the proof. Beyond that, I would check that each mode still reaches the view with the right value. Opening the folder screen, the hide screen, home-screen editing and single select should each show the same locked apps, the same counter and the same done-button dimming as they do today. A quick check that toggling a visible row still updates its checkbox covers the view-holder cast.